After the lamp's link drops, tapping Reconnect on the control screen does not bring the link back. The screen stays on the reconnect prompt, and the lamp's state never returns. Reconnect should restore the controls and show the switch in the lamp's real state. The test covering this should check that full path rather than stopping short with a note.

The control test currently stops once the disconnect is visible: the reconnect button is shown, the control layout is hidden, and ivSwitch is not clickable. It has a comment saying that Reconnect does not yet bring the link back. The likely cause is in BleProtocolService. A disconnect resets the BLE client, and the reset drops its listener. connectWithCallback then calls openNotify on a client that no longer reports back to the service, so the reconnected link's data never reaches the screen. The fix is to set the service as the listener again on every connectWithCallback, just before openNotify. I prefer this to guarding the reset, because each new link then re-attaches no matter how the old one ended.

In the test, I click mode_re_connect_bt, wait for mode_control_layout to show, and assert that ivSwitch is selected, which reflects the lamp's reported state. Separately, the child-exit test checks otherControlLayout right after the controls reappear, and that check may be racy. I fold both conditions into one wait so the hide and the show can settle in either order.